On the Try Us screen, deleting characters from the phone number field with a soft keyboard does not work well. The dash auto-formatting treats the deletion as typing and puts the dash right back. The activity also swallows every key press, so hardware keys like Back do nothing. Deleting should work normally, and unhandled keys should reach their default behaviour.

The text watcher on editTextPhoneNo adds a dash when the length reaches 3 or 7, giving 555-123-4567. It only skips this when keyDel is nonzero, and keyDel is set by a key listener that sees hardware delete events. Soft keyboards often send no key events, so keyDel stays 0. Deleting back onto a dash boundary then re-adds the dash, and the user cannot delete past it. The callback already gets count and before. A change where count is less than before shortened the text, so I only format when keyDel == 0 and count >= before. I keep the key listener, since it still covers hardware keyboards. A test should delete across both dashes with a soft keyboard and still see dashes added while typing, including after a paste.

Separately, onKeyDown ends with return true, which consumes every key the switch does not handle, probably including Back. Returning super.onKeyDown(keyCode, event) instead hands those keys to the default handling. Any case that should still consume its key needs a look, to confirm it returns on its own path.